The colour-palette screen is hard to read and risky to maintain. Its parameters and locals carry meaningless names, and commands, game actions and colours are bare numbers such as 8, 2 and 16777215. The Back command asks the midlet for a screen with a literal 2 whose meaning is unclear. A sibling menu does the same by passing a command type where a screen action is expected. I want this screen readable, with named constants and descriptive names, and with Back clearly returning to the settings menu. The behaviour users see should stay exactly as it is today.

PaletteCanvas has two modes. In keypad mode it paints a 4 by 3 grid of keys, and each key shows its assigned colour in the bottom third. In palette mode it paints the model's palette as rows by cols swatches, with a triple frame around the selected cell. Key and pointer handlers move the cursor and switch between the modes, and applyColor and loadColor move a palette index between the cursor and the model. The logic is sound. The problem is that almost nothing in it has a meaningful name. Parameters are paramInt1 and paramGraphics, locals are i, j, k, m and n, commands are built with types 8 and 2, switches branch on 1, 2, 5, 6 and 8, and white is written as 16777215.

The first step is mechanical. I rename parameters and locals after what they hold: g for the Graphics, width and height, cellWidth and cellHeight in the palette, keyWidth and keyHeight on the keypad, row and col for cursor positions, x and y for pointer coordinates, and keyCode for key events. The magic numbers map onto MIDP constants. Command type 8 is Command.ITEM and type 2 is Command.BACK. In the key handlers, game actions 8, 1, 6, 2 and 5 are FIRE, UP, DOWN, LEFT and RIGHT, which the old comment already says. Those Canvas fields are static final ints, so they are legal switch labels. Writing white as 0xFFFFFF keeps the same value. None of this changes behaviour, and the long fillRect, drawRect and drawString calls get wrapped to keep lines short.

The part that needs thought is commandAction. Today Back calls midlet.actionRequested(2), and the comment says only that "the midlet decides where to go". ItemListMenu has the same smell in a worse form: it passes Command.BACK, a command type, into a method that expects a screen action. The two numbers probably coincide only by accident. I route both screens through the midlet's named action for showing the settings or parameter display, ACTION_SHOW_PAREMETERDISPLAY. I keep the existing spelling so that I don't widen the change. Before relying on it, I still need to confirm in CountMidlet that this constant holds the value the midlet's switch currently handles for 2. If it does not, Back would go somewhere new.

I also tidy applyColor. It returns a dummy 0 that every caller ignores, so it becomes void. I check each call site, the FIRE branch, pointerReleased and the editCommand path in commandAction, to make sure none of them uses the result. Its locals become colorIndex and key, and loadColor uses the same names, which makes clear that one is the inverse of the other.

A few edge cases are worth keeping in mind, though the change leaves them alone. Cell sizes use integer division, so a strip is left unused on the right and bottom. colors is shared with model.palette and must hold at least rows*cols entries. The wrap helper handles negative cursor moves. The pointer mapping with paletteRowAt and keypadColAt also stays as it is. I am only renaming its parameters, so the same coordinates still produce the same cells.

A test should pin down that nothing changed. FIRE on the keypad enters palette mode with the cursor on the key's current colour. Arrow keys wrap at 4 rows and 3 columns on the keypad, and at rows and cols in the palette. FIRE in the palette stores selRow*cols+selCol for the chosen key and returns to the keypad. A second tap on the same cell confirms, while a first tap only moves the cursor. Back on both this canvas and ItemListMenu must bring up the settings screen.